The Dialog constructor takes two Fonts parameters, and the second has the meaningless name font2. A reader can't tell which font draws the option rows and which draws the wrapped body text. The parameter should be named for its role, so that callers pass the right font.

Right now Dialog takes font and font2. The first goes to the delegating this(w, h, font) call. The second builds the WrappedText for the message and sets lineHeight, which governs scrolling. Nothing in the signature says so, and the caller in GameScreen passes Fonts.titleFont and Fonts.bodyFont positionally. Opaque names like these make it easy to swap the two. I'm renaming font2 to textFont, since it only ever drives the wrapped text and its line height. The same pass is giving GameScreen.openDialog the names optionFont and textFont, so the two ends should match. I'm leaving the first parameter as font because it feeds the shared this(w, h, font) path, which probably handles more than the options, and I'd rather not guess at a narrower name.

This is a pure rename with no change in behaviour. Every use of font2 in the body has to follow, including the WrappedText construction and lineHeight. A compile check is the real test. Beyond that, a dialog should still lay out and scroll exactly as before, with body text in bodyFont.